The form sections in the report UI still write Compose types with fully qualified names, such as androidx.compose.material3.MaterialTheme, instead of importing them. This makes the code noisy and inconsistent between files. The aim is a readability-only tidy-up that keeps behaviour exactly the same.

In FormularioPreinstalacionConclusiones, the hint text under the conclusions button sets its style and colour through androidx.compose.material3.MaterialTheme written out in full. FilledTonalButton and Text in the same file are imported normally, so this is just inconsistent. I add an import for MaterialTheme and use the short name for bodySmall and onSurfaceVariant. Nothing else in the file changes.

The same cleanup applies to the sibling form classes. The photos section still spells out Context, Uri, File, ManagedActivityResultLauncher, FotoInforme, Row, Arrangement, ElevatedCard, Icon and the material3 Text and button in full. The signature section does the same for MaterialTheme, and it also has a redundant alias, elegirFirmaGaleria, that only copies elegirFirma. I can drop the alias and key remember on elegirFirma directly, which works the same way. I still need to check the other form files for leftover qualified names, and make sure no new import clashes with an existing one, such as another Text or Icon. There is no runtime behaviour to test. A clean build plus a quick visual check that the text colour and style look the same is enough.